The activity that shows a children's category page keeps a field called `currentApi`, but it holds no API. It holds the tag of the newest page request, a `counter_classId_id.txt` string. That tag is used to cancel the previous OkHttp request and to drop replies that arrive after a newer request has started. The name keeps misleading anyone who reads the stale-reply checks. I want the field, the file header comment and the related parameters to say "request tag", with no change at all to how requests are sent, cancelled, parsed or ignored.

Right now `requestVodPage` builds a string from `Config.counter`, `classId` and the category id with a `.txt` suffix. It stores that string in `currentApi`, appends it to `AppConfig.baseUrl` to form the URL, and passes a copy as the OkHttp tag. The same field is checked in five places. The executor-side `parseResponse` checks it before decrypting and again before taking the empty path. `handleParsedList` checks it twice on the UI thread. The failure callback checks it before calling `handleErrorCode`. `onDestroy` also reads the field to cancel whatever is still in flight. The field comment already says it is the "Tag of the newest page request", so only the identifier is wrong.

The real problem is readability. A condition like `api.equals(currentApi)` reads as a comparison of endpoints, while what it actually asks is whether this reply still belongs to the newest request. In `parseResponse` and `handleParsedList` the parameter is also named `api`, but `onFailure` uses the local `tag` for the same value. So one concept goes by two names inside one anonymous callback. I am renaming the field to `currentRequestTag` and the two parameters to `tag`. That fits the existing local, the `.tag(tag)` call and the `cancelTag` calls.

I considered keeping the field name and only adding more comments. I rejected that because the misleading word would still appear at every comparison site, and that is where readers go wrong. I also considered splitting the value into a separate URL path and tag. The code uses the same string for both on purpose, though, and the later comment relies on that: the field is set before the URL validity check, so older replies are dropped even when the new request never goes out. Splitting it would risk changing that ordering, which is more than a rename should do.

A few points need care. Naming the anonymous-class method parameters `tag` shadows the enclosing method's local `tag`. Java allows that inside an anonymous class method. Both hold the same value anyway, since `parseResponse` receives exactly that local from `executor.execute`. The lambda passed to `runOnUiThread` inside `parseResponse` will capture the parameter, which is effectively final, so that is fine. I am deliberately keeping the Chinese log literal with its `api=` prefix. Only the variable concatenated into it changes, so anyone searching the logs for that text still finds it.

The field is private, so other files probably have no reference to it, though a project-wide search costs little. Within this file, the class header comment that mentions `currentApi` needs updating, along with the inline comment about the tag being set before the validity check. After the edit I should grep the file to confirm no stray `currentApi` or `api.` reference is left.

Since behaviour should not change, tests should pin down the existing contract. A reply whose tag differs from the newest request must not reach `handleParsedList`, `handleEmptyResponse` or `handleErrorCode`. Starting a new request must cancel the previous tag. An invalid URL must still update the stored tag, so an earlier reply is dropped. `onDestroy` must cancel the current tag before shutting the executor down. A successful parse for the current tag must still add `classId_index` to `loadedKeys`, even when the list is empty.